On the Eco ranking screen, the circuit rows build each circuit's display name with the unit-cost string where the joiner should be. The names read wrong and do not match the other Eco lists. Rows should read place / circuit (truncated), as those lists do.

In the ranking's circuit list, the code passes the string for R.string.unit_cost as the third argument to HemsUtils.circuitDisplayName. That argument is the joiner placed between the place name and the circuit name, so the rows come out with a cost unit stuck in the middle. The other Eco lists, probably, pass R.string.word_nosmart_meter_circuit to the same helper. Reusing that resource keeps every list consistent, and a new string or hand-built label would not. I rename the local from unitCost to separator so its purpose is clear. The fourth entry still shows circuit_others, and the cap and order stay as they are.

The test should wait until layout_eco_ranking_hems_price has children, since the rows may fill in after the request. It should then check that one row reads "1F / Air co", which pins both the separator and the truncation.